The add-ticket screen (AddwaitupActivity) misbehaves in three ways. If the table types fail to load, because the server refuses, returns bad JSON or is unreachable, the loading dialog never closes and the user gets no explanation. Any key press, even volume up, closes the screen. Typing a very long number of people crashes the 50-person check. The screen should show a "获取数据失败" toast on load failure, close only on Back, and cap long numbers at 50 without crashing.

Today the table-type request's success handler only sends message 3 when the status is good. On a bad status it does nothing. A JSONException is only printed, and onErrorResponse is empty. So closeLoadingDialog is never called in those cases and the dialog spins forever. I'll add a new handler case, 4, that closes the dialog and toasts "获取数据失败". Each failure path will post it: the else branch, the catch block and the Volley error listener. Posting through the handler, not touching the UI directly, matches how case 3 already works. The error listener may still need the same routing even if it already runs on the main thread. The other screens get similar failure paths in this same round.

onKeyDown currently calls finish with the slide-out animation for every keyCode. I'll guard that with KEYCODE_BACK and leave the super call as it is. The focus listener uses Integer.parseInt, which throws on values past int range such as a 12-digit entry. Double.parseDouble takes those and still compares against 50, so the existing clamp runs. A test should check several things. With a refused status and with the server down, the toast shows and the msg view stays hidden. Volume-up leaves the activity running. "123456789012" becomes "50" on focus loss. Back finishes the activity.